The acts screen's state mapper still reads the fragment's old `modelWatcher` and `mapper` fields and the state's old `items` list. The fragment and state have since been reworked: the watcher is now reached through the fragment's renderer, the mapper is the injected presenter, and the state holds `acts`. The mapper should follow those names, so the acts list keeps rendering and the uninitialized-property errors name the fields that are actually missing.

Today, when a new ActsState arrives, the mapper takes `actsFragment.modelWatcher` and checks `actsFragment.mapper`. If either is null it throws an uninitialized property error. It then builds the title from `titleRes` and copies `actsState.items` into a list presized with `sizeOrDefault`. The fragment and state are being moved to different names alongside the DI rework. The watcher is now obtained through `getRenderer()`, the mapper is now `presenter`, and the list on the state is `acts`. The old names therefore no longer line up with the fragment and state.

I keep the logic as it is and only retarget the accesses. I leave the message for the renderer check as "modelWatcher" and change the other one to "presenter", and I reword the comment so it explains that the renderer is the screen's model watcher. Nothing else in the mapping changes. That includes the `titleRes` switch and its fallback throw. Whether `getRenderer()` can return null before injection still needs a look. A test should pin down that a missing presenter throws with the name "presenter", and that each entry in `acts` becomes a row.